The cursor-following tooltip locates its anchor by reaching through the currency state's internals: the pointer's target anchor position and its scroll offset. It should use the state's own position accessor and body height, matching how other code now reads that point.

Today, when followsCursor is set, the tooltip takes its screen x from camera.toScreenX of getCurrencyState().pointer.target.anchor.position.xComponent. Its y is camera.toScreenY of the matching yComponent, minus the pointer's scrollY cast to int, minus 60. That chain reaches several objects deep into the currency state's layout. Other callers, such as the drag-bounds code in NetworkMessage, are moving to getCurrencyState().getPosition(), so this chain is probably the next thing to break when that layout changes.

I will read x and y from getPosition() and subtract body.height2 instead of pointer.scrollY. The tooltip then sits a body-height plus 60 pixels above the state's position. The clamping against leftMargin, padding, the screen width and rightMargin stays as it is. The comment still says "scroll offset" and needs rewording. A test should check anchorY for a known position and height2, with the 60-pixel gap.